Reading from the multi-member gzip stream gives inconsistent bytes. Single-byte reads return negative values and no clean end-of-stream. Bulk reads transform the whole buffer, including bytes not filled or outside the requested range. I want all read methods to return the same correctly transformed data, and to honour -1 at end of stream.

Right now `read()` casts `super.read()` to a byte, runs `MultiInputStreamHelper.encrypt` on it and returns the signed byte. Values above 127 come back negative, and end of stream (-1) is transformed and returned as if it were data. The array overloads call `encrypt` on the entire `b` whenever `b.length > 0`. That ignores `off`, ignores how many bytes were actually read, and still runs when the result is -1. It probably also transforms twice, because the superclass's `read(byte[])` likely delegates to the overridden three-argument read, which still needs a look.

I'll make `read(b, off, len)` the only place the transform happens. When `read > 0`, I copy exactly `b[off..off+read)` into a temporary array, call `encrypt` on it and copy it back. This suits `encrypt`, which takes a whole array. `read(byte[])` then just defers to the superclass. `read()` becomes a one-byte bulk read that returns -1 or `data[0] & 0xff`.

Tests should check that byte-by-byte reads and bulk reads produce identical output, that bytes outside the offset window stay untouched, and that EOF returns -1.